After MainWeatherActivity is recreated, for example on rotation, the weather content area can end up holding duplicate fragments. The restored tab fragments stay in the fragment manager, but the activity adds a fresh home fragment on top of them and loses track of the old ones. Switching tabs then shows stacked or wrong screens. A recreated screen should keep exactly one fragment per tab and switch between them correctly.

Right now onCreate always calls showFragment(HomeWeatherFragment.newInstance()), whether or not there is saved state. On recreation the fragment manager has already restored the tab fragments into R.id.weather_content. So a second home fragment is added beside them, and the activity's own fragments list and the WeatherFragment.instance / ScenicFragment.instance singletons still point at objects that are not in the manager. I want to add the new home fragment only when savedInstanceState is null. Otherwise I refill fragments from supportFragmentManager.fragments, filtered by container id, and point the two singletons at the restored instances so later tab switches reuse them and do not add copies. Filtering by id keeps out fragments that live in other containers. Whether showFragment and the tab handler look up fragments through those singletons and the list still needs a check.

The test puts the activity on tab 3 and recreates it. It then asserts that the only visible content fragment is ScenicFragment.instance. That proves the singleton was rebound and the hidden or visible state survived. After switching to tab 1 there should be exactly three content fragments, with a HomeWeatherFragment as the single visible one.